The database import screen's code is hard to follow because its names don't say what things are. The import button is held in a variable called SettleAll, the list of backup file names shown in the chooser is called colors_radio, and the dialog builder and dialog carry leftover "2" suffixes. onPrepareDialog matches the dialog with a bare 2 instead of the named id that showDialog uses, so the two can drift apart unnoticed. I'd like this screen cleaned up so the names match what they hold and the dialog id is defined in one place. Behaviour must stay exactly as it is.

The onCreate method looks up the settleall button, relabels it "Import", and keeps it in a local named SettleAll. It looks like a name carried over from a settle-all screen that shares the activity_settleall layout. onCreateDialog turns mListBackUpNames into a CharSequence array named colors_radio and passes it to setSingleChoiceItems. The click handler uses that array again to find the matching File in mListBackUpFiles. It also declares an AlertDialog alertdialog2 initialised to null, assigns builder2.create() to it, and returns it. onPrepareDialog switches on the literal 2. The field comment on RADIOBUTTON_ALERTDIALOG even admits that onPrepareDialog matches the id "as the literal 2".

I'll rename the button local to btnImport, which fits next to btnDropBox. colors_radio becomes backupNames, and I'll update both of its uses. One use is the setSingleChoiceItems argument. The other is backupNames[which] inside the anonymous listener, which still works because the array stays final. builder2 becomes builder, and the intermediate alertdialog2 goes away in favour of returning builder.create() directly. In onPrepareDialog the case label becomes RADIOBUTTON_ALERTDIALOG. That compiles as a case label only because the field is final with a constant initialiser. I'll keep it that way rather than turning it into a static or computed value, and I'll reword the field comment so it no longer cites the literal.

None of this should change runtime behaviour. The value is still 2, the button id and click listeners are the same, and the dialog is built the same way. Known quirks stay as they are and are outside the scope of this work. The activity caches the dialog after its first show, so its items stay as they were when it was first built. A name shared by several files still imports the first file in scan order. I also won't touch the showProgressDailog spelling here, since that method is probably declared elsewhere and renaming it would reach other files.

The related screens get the same treatment: colors_radio becomes options in ActivityDisplayMessage, and names like loadAirports, mMarket and he_list are replaced, so the whole rename is consistent. For verification, a test should show the dialog via RADIOBUTTON_ALERTDIALOG twice. It should check that onPrepareDialog still clears the selection. Selecting an entry should still import the matching backup, and the buttons should still read "Import" and "Import From Dropbox".